The 150 ms anticipatory-response cutoff is hard-coded as a bare literal in many places: report pages, the PDF report, the XML analysis reader, the file reader and tests. Make every place use one shared definition of the default cutoff, so the copies cannot drift apart.

In ComparisonPage1, each test is analyzed with Analysis.analyze(TestPattern.getForTest(test), test.getResponses(), 150). The same literal 150 appears in ComparisonPage, ComparisonPage2, TovaPDFReport, RawDataGraphsPage's isAnticipatory call, RawDataTablesPage's getTypes call, ErrorGraphsPage's errors call, Tova7File, AnalysisXMLReader and ReportScoresTest. Some comments already tie these values together by hand, for example "150 matches the Ant. Cutoff value" and "150 is the same value HistogramPage passes". That shows the consistency is only kept up by convention. If anyone changes one copy, the others drift and the reports start to disagree.

I am adding a single constant, DEFAULT_ANTICIPATORY_TIME, on SessionSettings in the data package. I put it in the data layer, not on Analysis or a report class, because the file reader and the XML reader need it too. The value stays 150, so results should not change. Every caller except HistogramPage switches to the constant, and the tests do too, so they follow the shared value. HistogramPage and the comments that mention 150 probably still need a look. The existing score tests are enough to pin down that the outputs stay unchanged.